The response models, CountryResponse among them, map their JSON keys with annotations from an unclear `unnamed` package. Their fields should instead be annotated for Gson, so that Gson parses API replies into these models with the same JSON key names as before.

Right now CountryResponse marks countryListModel and defaultCountryId with ApiField and ApiKey, pulled from the `unnamed` package, naming the keys "countries" and "default_country_id". I want Gson to do the parsing, so each field gets Expose plus SerializedName carrying the same key string. The key names must not drift: the model has to read exactly the same JSON as before. The field types and defaults also stay as they are. The list has no initializer and stays null until set. defaultCountryId remains a boxed Integer, so a missing default is still null and callers must not unbox it blindly.

The same swap runs across the other response models, including BaseResponseModel, AppVersion and the KYC and agent models. Any Gson instance that relies on Expose probably needs excludeFieldsWithoutExposeAnnotation, and I still need to check how it is configured. A test should deserialize a sample country reply and assert that both keys land in the fields. It should also check that a reply without "default_country_id" leaves that field null.